The toast's press feedback goes through an unclear helper, `g0.f_2.N`, so nobody can tell from the call site what the toast does when pressed. Toasts should use the same named press-feedback behaviour as buttons, cards and panels, so all pressable surfaces behave alike and the behaviour is readable where it is applied.

Today `ToastComposable` builds its styled modifier by calling `g0.f_2.N(Modifier.Companion, StyleKind.TOAST, true, composer, 438)`. The name says nothing about what it does. The shared press-feedback modifier is meant to do this job. It picks a spring preset from the kind, draws the controller's offsets and scales as a graphics layer, and runs a press job that shrinks the surface, follows a drag, and springs back on release. I'm pointing the toast at `PressFeedbackKt.pressFeedback` with the same arguments: `StyleKind.TOAST`, enabled `true`, and the same composer and `438` changed mask. The bottom padding and the shape and colour setup that follow stay the same.

The other call sites that still use the old helper need the same swap. That switch is also part of a wider renaming, including `AppIcons.border` to `addBorder` and `UiHelpers` to `PanelDefaults`. A test should show that a toast still shrinks on press and springs back on release, and that its padding and background stay unchanged.